Three helpers in the string utilities misbehave. Splitting on whitespace does nothing, so a value with spaces is not cut to its first word. Numbers written out in Chinese come out wrong when they contain zeros: trailing zeros become 零, zero runs repeat 零, and 万/亿 can go missing. Search history also drops a new entry that is only the tail of an older one.

The split uses the pattern "//s+", which matches literal slashes followed by the letter s rather than whitespace. So taking the first token of group 2 usually keeps the whole string. It should be "\\s+". The number converter appends num[index] for every digit that misses the first branch, which carries the unit. Zeros therefore each add a 零, so "100" ends in two 零s. When the digit at a 万 or 亿 position is zero, that unit is never written. I want the fallback to emit the digit only when it is nonzero, or when the whole number is the single digit. An inner zero then adds the 万/亿 unit when it sits at a multiple-of-four position and its group of up to four digits, ending at that position, is nonzero. It adds one 零 only when the next digit is nonzero. A trailing zero adds nothing. Tests should cover "0", "100", "105", "1001", "10000", "100000" and a number whose 万 group is all zeros.

For history, history.contains(content+",") also matches when content is the tail of a stored entry, so "a" is skipped after "ba" is stored. Prefixing a comma on both sides makes the check whole-entry. A test should store "ba" then "a" and expect both.